Resource references in the learn module go through a `ResourceIds` holder, with members such as `ResourceIds.layout` and `ResourceIds.ViewIds.toolbar`, instead of the generated Android `R` class. Every layout, string, drawable, color and view id should be referenced through `com.zenvafen.learn.R`, so the module relies on the standard resource class and stays consistent.

Right now `BookCreatorFragment` imports `com.zenvafen.learn.ResourceIds` and sets its `layout` override to `ResourceIds.layout.lib_learn_fragment_book_creator`. The same holder shows up in adapters, delegates and the data binding classes, which use members like `ResourceIds.string`, `ResourceIds.drawable`, `ResourceIds.color` and `ResourceIds.ViewIds.toolbar`. I want every one of these to point at the generated `R` class. In the fragment that means changing the import and using `R.layout.lib_learn_fragment_book_creator`, with `bindingVariable` and `classComponent` left as they are.

I'm not keeping `ResourceIds` as an alias or wrapper. That would leave two names for the same ids and invite drift. The view-id member has a different shape: `ResourceIds.ViewIds.toolbar` becomes `R.id.toolbar`, so this is not a plain package rename. Some files import nested members such as `ResourceIds.color`, and those need their own updates. The toolbar binding also switches from `adapters.TextViewBindings` to `com.sellevex.bindingadapters.TextViewBindingsKt`. Once everything is moved over, a full compile should show that nothing still references `ResourceIds`. Inflating this fragment should still load the book-creator layout.